When a user edits one of their own posts from My Feed and tags an event, the tag is lost if the activity is recreated before saving, for example on a rotation or another configuration change. The edit screen comes back showing the post's original tags, so the unsaved choice is silently discarded and has to be made again. Edits in progress should survive recreation: after a configuration change, the edit screen should still show the event the user just tagged. A regression test should cover this flow through the post's ⋯ sheet.

Today EditPostFragment.onCreate always writes args.post into viewModel.post and then clears viewModel.newTaggedBands. It probably resets the other "new tag" state the same way, and newTaggedEvent is likely among it. The view model outlives recreation because it is scoped beyond the fragment instance. The fragment itself is rebuilt, so onCreate runs again and overwrites the view model with the navigation argument. The user's unsaved picks, made on the tag screen and written into the view model, are thrown away. The button then shows the post's original event tag again.

The fix is a guard at the top of onCreate. If the view model already holds a post, the fragment is being recreated against a view model that outlived it, so it returns early and keeps the state. Because post is a lateinit var, the cheapest way to tell is to expose whether it has been initialized, through a hasPost property on EditPostViewModel. Other options are checking savedInstanceState, which is non-null on recreation too, or saving tags in a bundle. The first ties the fix to the fragment's own lifecycle and not to whether the view model carries state, which is what actually matters. The second is more work for state the view model already holds. One edge case needs a look. If the same view model instance were ever reused for a different post, the guard would keep the stale post. I should check how the view model is scoped in the nav graph, but I expect a fresh navigation to create a fresh view model. Process death is different: the view model is gone, hasPost is false, and the fragment starts from args as before. The early return also skips the Timber log and the tag-clearing after it, which is intended.

The test goes in MyFeedPostOptionsTest. It logs in as the fan, opens the ⋯ sheet on "Best gig of the year so far.", and picks edit. Then it goes to the tag screen, taps "Northern Lights Festival", continues, and waits for the button to read "Tag event\nNorthern Lights Festival". It then calls activity.recreate() and settles. It finds the new resumed activity through ActivityLifecycleMonitorRegistry in Stage.RESUMED. It asserts that the destination is still editPostFragment and that btnTagEvent still shows the tagged festival. For this the test needs the currentDestination helper from StartScreen, and the class doc now mentions editing an own post.